Several screens, including this account-setting screen, call setVisibility with bare numbers such as 0 and 8. A reader has to remember which number means shown and which means removed from the layout, which makes the visibility logic hard to follow and easy to get wrong. These calls should use Android's named visibility constants, and what users see should not change at all.

On this screen, the click switch on the view id hides phoneResultView or confirmResultView by passing 8. showPhoneError, showConfirmError and showInvalidCodeError show the matching view by passing 0 before setting its text and red color. 0 is View.VISIBLE and 8 is View.GONE, so each call becomes the named constant with the same value. GONE has to stay GONE and must not turn into INVISIBLE, because a hidden result line should give its space back to the layout. The file does not yet import android.view.View, so it needs that import. In the switch, the confirm case has no break of its own and falls into default, which only breaks, so nothing there changes.

I prefer the framework constants over a local helper or local int constants. They are the canonical names every Android reader knows, and they let the compiler and lint check the argument. The same bare-number pattern appears in other activities, list adapters, dialog listeners and message handlers, so I am cleaning them up together and adding the View import where a file lacks it. Comments that explain the numbers can then be reworded or dropped. Because the values are identical, a test only needs to pin the behaviour. After showPhoneError or showInvalidCodeError, the result view is VISIBLE. After clicking it, the view is GONE.